Every time the template editor screen reloads, it subscribes to the editor's shared state again and never drops the earlier subscriptions. After a few reloads, a single change fires the same UI updates several times: undo/redo icons, selection and hover panels, layer counts and the busy indicator. Those subscriptions also outlive the screen, so a closed activity keeps getting notified and stays reachable from the editor singleton. At any moment there should be exactly one live set of these state listeners per screen. It should be replaced cleanly on reload and released when the screen is destroyed.

Today bindStateObservers attaches five anonymous OnPropertyChangedCallback instances to observables owned by the TemplateEditor singleton: the change counter, the selected item, the hover item, the canvas count and the busy flag. Its own doc comment says each call adds a new set and removes none. Both setupViews and reloadEditor call it, and the comment in reloadEditor says observers are bound again on top of the existing ones. Because the callbacks are anonymous, nothing keeps a handle that could later be removed.

The harm comes in two parts. On reload the listeners stack, so one property change runs the same UI logic several times, once per bind. And since TemplateEditor.getInstance() is a singleton, its observables hold strong references to callbacks that capture the activity. The activity then stays reachable after it finishes, and its callbacks may still touch views that belong to a dead screen. No teardown happens in the lifecycle either.

My fix is to store each callback in its own field when it is created: changeCounterCallback, selectedItemCallback, hoverItemCallback, canvasCountCallback and busyCallback. A private unbindStateObservers removes each stored callback from the matching observable and then clears all five fields to null. bindStateObservers calls unbind first, so repeated binds replace the old set instead of adding to it. onDestroy calls unbind before super.onDestroy(). I considered only guarding against a second bind with a flag. That would stop the stacking, but it would keep listeners that may refer to helper views rebuilt by reload, and it would still leak on destroy. Remove-then-add keeps the current behaviour of binding against the freshly initialised views, and I can do it with the assignment placed inline at each add site. The five conditional blocks keep their structure.

There are edge cases. Unbind must tolerate a null editor instance and null observables, so each removal is guarded, and the fields are nulled even when the editor is gone so nothing stale lingers. Calling it before any bind is harmless because every field is null. If the editor instance or one of its observables gets swapped between bind and unbind, removal against the new object will not find the old callback. The old observable is then probably dropped along with its listeners, but that depends on how TemplateEditor manages those objects and still needs a look. Removing a callback that is not registered should simply do nothing.

Beyond the code, I need to update the doc comment on bindStateObservers and the comment in reloadEditor so they say the observers are bound in place of the existing ones. Observable is already imported, since the hover and canvas callbacks use the short name. So the new field types need no new import, though the file mixes the fully qualified androidx.databinding name with the short one.

A test should open the activity and call reloadEditor a few times. It should then bump the change counter, or set the selected item, and check that the handler's side effect happens exactly once. A second test should destroy the activity and check that changing the editor observables no longer reaches it. Ideally it would also confirm that the activity can be garbage collected, for example with a weak reference check after destroy.